When the phone's companion timer finishes, the completion alarm posts a notification and clears the timer locally. The watch is never told, so it keeps showing a running timer. Clearing the timer should also update the watch, so both devices agree the session is over.

Right now, the clearing path in CompanionTimerController zeroes the stored end time and session duration in prefs and cancels the completion alarm through CompanionTimerScheduler. It never calls pushToWatch, even though that is how start already syncs the end time to the watch. So the watch never finds out the timer ended. The simplest fix is to push an endsAt of 0 after cancelling the alarm. The watch probably already reads 0 as "no timer", but that still needs a look. I'll add a short comment saying 0 means cleared. I'm putting the push in the shared clear routine rather than only in the alarm handler, so any other path that clears the timer also syncs.

The existing test, completionAlarmNotifiesAndClearsTimer, already starts a full session, fires the alarm, and waits for the stored end time to reach 0 and the alarm to go away. I'll rename it to reflect the watch side. I'll also have it verify that ShadowWearable.dataClient receives a putDataItem whose DataMap has endsAt equal to 0. The push is asynchronous, so the check uses a timeout.